The transition helpers carry letter-suffixed names such as applyTransitionBackD and applyTransitionBackH. They say nothing about which animation runs, and they only forward to the descriptive applyEnter/applyExit functions anyway. The paywall screens should call the descriptive transition directly so a reader can tell what happens when the paywall closes. The cryptic aliases should then go away, and the closing animation should stay exactly as it is today.

Right now the paywall event fragment ends in three places: the close action, the countdown timer's finish callback, and finishWithSuccess. Each one calls setResult, then finish, then activity?.applyTransitionBackD(). In the extensions file, applyTransitionBackD is only an expression-bodied alias for applyExitTransitionBackward. The same file has other thin aliases: applyTransitionBackH, its @JvmName'd top-level twin, applyTransitionForwardE and F, prepareForExit, and finishWithAnimation. The letters mean nothing, so every reader has to open the extension file to learn that "D" is the slide-down exit.

I'm calling applyExitTransitionBackward directly and deleting the alias block. I'm not renaming the aliases, because that would just add a second name for the same function. The behaviour is unchanged, and the call still comes right after finish(), as the existing comment in PaywallActivity requires. The other paywall code has to switch too: PaywallActivity's back callback, PaywallCode01Fragment, and PaywallFragment. Any remaining callers of the H/E/F, prepareForExit, or finishWithAnimation aliases probably exist elsewhere and still need a look, and so does any Java caller that uses the JvmName form. A compile is the main check. After that, a quick manual run of close, timeout, and purchase success should show the same slide-down exit.